In the market list, tapping a stock's row does not open that stock with the list. The rows' codes never reach the tags that the screens read, and a refresh appends rows to the old ones instead of replacing them. The wanted result: a tap on a row opens its stock chart, with a stock list that matches the table's rows.

The row normalisation in TableLayoutGroup merges the aliases tags, tag, extras and extraData into one array. It never looks at codes. Some list decoders probably put each row's code only in codes, so tags stays null. The screens read the code as tags[0], so a tap has no code to open. I'll fall back to codes when every tag alias is null. I have to copy it into an Object[] with Arrays.copyOf and not just cast it, because the code arrays are probably String[], and storing a non-String into a String[] through an Object[] reference would throw. Any alias that is already set still comes first.

The one-argument refreshData(rows) currently calls refreshData(rows, mData.size()), which appends. So each refresh makes the table, and the stock list built from it, grow. A refresh should replace the rows: clear mData when rows is not null, then insert at 0. A next page still goes through the two-argument form at its beginId. The test taps 中国平安's row and checks that StockChartScreen starts and that the stock list size equals the row count. It also checks that the current entry's name is 中国平安 and its code SH601318.